The two reporting factories, inside and outside, hard-code the log tag "datasdk" at every log call. That makes the tag easy to mistype and tedious to change in one place. The inside factory also has smaller readability problems. A field name is misspelled ("Opstion"). The HTTP success check compares against a bare 200. The network callback parameters have names that do not describe their values. One JSONObject is written fully qualified even though the class is imported. I want both factories tidied up with no change in behaviour: the same log output, the same success handling and the same payloads.

Right now every JLog.d, JLog.e and plain Log.d call in InsideFactory and OutsideFactory passes the literal "datasdk" as its tag. That covers the option request, the minute and fifteen-minute heartbeats, onStop, onRestart, onDestroy and the entity dump in the post path. Nothing is broken. The tag is just scattered, and a single typo in one copy would quietly move that message out of anyone's log filter. I want every call site to point at one shared tag constant in Cons.

Before I switch the calls to Cons.TAG, I need to confirm two things. It has to resolve from both factories, either through an existing import or the same package, which still needs a look. Its value should also be "datasdk", so that existing logcat filters keep working. If the constant does not exist yet, I define it with that value rather than inventing a new tag. That is the whole point: nobody reading logs should notice any difference.

In the option-response handler, the condition is httpCode == 200 combined with a non-empty result. I replace the magic number with HttpURLConnection.HTTP_OK, which is the same value. The non-empty check, the Base64 decode, and the catch that logs instead of throwing all stay exactly as they are. This needs the java.net.HttpURLConnection import. I prefer the platform constant over a project-local one because it is already standard and unambiguous.

The field mOpstionDBTable is private static and marked @SuppressWarnings("unused"). Renaming it to mOptionDBTable cannot affect anything outside this class, so I only need to check that no reference to the old name remains inside the file. The anonymous INetCallBack overrides currently use parameter names like errorNo, strMsg, retCode, ldid and ldClassName. Those are unclear, and ldClassName does not obviously describe its value. Parameter names play no part in override matching, so I can rename them to code, message, url, key and time without touching the interface. I should probably check the interface declaration so the new names match its meaning, especially for onException, whose body stays empty. The fully qualified org.json.JSONObject in the post path becomes plain JSONObject. It is already imported in InsideFactory. In OutsideFactory I need to make sure the import is present, and add it if not.

I am deliberately leaving the logic alone. That includes the ordering where keepAliveEventBean is assigned before keepAlive and keepFifteenAlive start, the lower-casing of event names, and the exception thrown when entityParamToJSONObject returns null. The Chinese log messages stay as written. This is a mechanical cleanup, and mixing it with behavioural changes would make it harder to review.

Testing is mostly about proving nothing moved. A 200 response with a non-empty Base64 body should still be parsed, and the "options" handling should still run. A non-200 code or an empty body should still be skipped. The log lines should still appear under the same tag as before. A compile of both factories confirms the new tag reference, the HttpURLConnection import and the JSONObject import all resolve.